The bottom menus that wire click actions and hide rows use several near-identical view helpers. One screen calls a "content setter" and "hide", another calls "setOnClick" and "hideView", and the helpers live in different packages. That makes the menu code hard to read and easy to get wrong, because one intent goes by different names. I want the favourite screen's popup menus to use the same shared helper as the other menus, with no change in behaviour. Each row must keep its current action, and the hidden rows must stay hidden.

In the favourite popup task, two menus are built from view bindings. The first attaches an `ItemBatchAction` to the copy, move, select-all and unfavourite rows with indices 0 to 3. The second hides `linearLayout6` and `linearLayout8` (the change-view-type and group-by rows). It then attaches `SelectAllAction` with indices 0 and 1 to `linearLayout4` and `linearLayout5`. All of this goes through `views.ViewUtils` using `contentSetter` and `hide`. Sibling classes such as the hide-menu lambda, the player holders and the album bottom sheet do the same job through other `ViewUtils` classes, under names like `setOnClick` and `hideView`. None of that code has a problem; the problem is that the same operation has several names.

I'm moving these call sites to `ToastUtils.setOnClick` and `ToastUtils.gone`. This file already imports `ToastUtils`, and the sibling menus are moving to the same helpers. Once no call here needs `views.ViewUtils`, its import can go. I could instead pick one of the existing `ViewUtils` classes and point everything at it. But there are at least two of them with different method names, and choosing one would still leave two vocabularies in the codebase. Settling on the helper this file already depends on is the smaller, more uniform step.

The main risk is changing behaviour quietly. The action indices are positional: the comments warn that 0 to 3 map to copy, move, select all and unfavourite, and that 0 and 1 map to select all and start slide. So every row must keep the same index and the same action object, and I'll keep the `LinearLayout` casts as they are. The hidden rows need a check. I still have to confirm that the old `hide` set the view to the same visibility that `gone` sets. If it set the rows invisible rather than gone, switching would shift the layout of the remaining rows. I also need to confirm that the new `setOnClick` attaches the listener the same way `contentSetter` did, for example with no extra debounce or wrapping.

Other menus using the old helpers are moving in step. Once nothing references the old `ViewUtils` classes, they can probably be deleted, but that needs a project-wide search first. A test should open both favourite menus and tap each visible row, checking that each one fires the expected action index. It should also check that the view-type and group-by rows are not visible and take no space.